In BounceBlockBoardingGate, the variable that holds each bounce block is named `baddie`, although every object it holds comes from the bounce block manager. The misleading name makes the layout code harder to follow. It should be renamed to describe what it holds, to match the naming cleanup going on across the other collectable patterns. Placement and behaviour must not change.

In this pattern, one local `Collectable` is reused for every call to `gameLayer.bounceBlockMgr().getNextCollectable()`. That covers the block near the middle, the block at the flipped edge, and the row of five that steps inward by `dist`. Calling it `baddie` suggests an enemy. Anyone reading the positioning logic next to the comments about bounce blocks has to stop and check which manager it came from. Sibling patterns are getting the same treatment, with placeholder names like `someY` and `starty` being replaced by names that say what the value is.

I'll rename it to `block` and keep the single reused variable instead of declaring one per placement. The reuse is already the local style, and splitting it would add noise without helping clarity. Every assignment and every `sprite.setPosition` call must switch together, or the code won't compile. That compile-time check is the main safety net here. The coordinates, the `flip` and `m_bNormal` branches, and the `startY` increments stay exactly as they are. No test should need to change. Any existing layout test for this pattern should still produce the same positions.